The generated product-card binding classes still call a set of in-house helpers whose names are unclear: a drawable loader, a text-setting binding adapter, and null-check and string-join utilities. They also cast the observed favourite state to a lifecycle type with an unreadable name. Nobody can tell at a glance what these do or whether they match the platform's behaviour, and they tie the bindings to code the team would rather not maintain. The bindings should use the standard AndroidX and Kotlin runtime facilities instead. What the cards display, and how they react to favourite changes, should stay exactly the same.

This product-card binding fills in a Product and a ShopViewModel. It checks the cart discount response for null through `t1.l_2.f` and the product parameter through `t1.l_2.i`. It builds the discount label with `t1.l_2.t("%", discountRate)` and loads the favourite icon through `DrawableLoader.getDrawable`. Every text view goes through `BindingAdapters.setText`. In `onFieldChange`, field 0 casts the incoming object to `androidx.lifecycle.s_2`. The names of these helpers are unclear, so I can't confirm their behaviour from the call sites. The fix is to call the well-known equivalents that their call shapes point to.

The mapping follows from how each one is called. The single-argument null assertion becomes `Intrinsics.checkNotNull`. The parameter check with the name "product" becomes `Intrinsics.checkNotNullParameter`. The two-argument join becomes `Intrinsics.stringPlus`. The drawable loader becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older devices. The text setter becomes `TextViewBindingAdapter.setText`, the adapter data binding itself would generate, and it probably skips redundant updates when the text hasn't changed. The favourite observable is cast to `MutableLiveData`. I could write my own thin wrappers with clearer names, but that would keep a private layer that does nothing beyond the library calls. Plain `TextView.setText` calls would drop the adapter's handling, so I'm not doing that either.

The cast in `onFieldChange` needs the most care. If the view model exposes the favourite state as something other than a `MutableLiveData`, the cast fails at runtime, so I need to confirm the type of the favourite LiveData the binding registers for. The label text also needs a check. With `stringPlus`, the percent sign comes first, followed by the rate's string form, so a rate of 10 reads "%10". That ordering matches the current call's arguments, so the card's appearance shouldn't change.

The surrounding logic stays as it is. `hasDiscount` is still `discountRate > 0`, and `hasCartDiscount` is still `cartDiscountRate > 0`. The campaign loop has no break, so the last matching campaign for the category still decides the rate. The favourite icon still switches between the filled and general drawables. The visibility values, 0 for shown and 8 for hidden, are computed the same way. Only the helper calls change. The null assertions still throw if `Application.getCartDiscountResponse()` returns null between the guard and the second read, just as they presumably do now.

The same substitution is needed in the sibling bindings. ProductItemBinding4 has the same label, drawable and text-setter calls. ProductDetailBinding6 uses a `Checks` class for its value and null checks. ProductDetailBinding4 imports its adapter and loader from other packages (`adapters.BindingAdapters`, `res.DrawableLoader`). Each file gets the matching library imports, and the old imports go once nothing else uses them. After every binding is migrated, the old helper classes may have no callers left, but that still needs a look before removing them.

A test should bind a product with a positive rate and check that the rate label reads "%" followed by the number. It should check that a rate of 0 hides both the rate label and the sell price. It should give two campaigns the same category and confirm the later rate is the one used. It should toggle the favourite state and confirm the icon switches and a rebind happens, which also exercises the `MutableLiveData` cast. It should also confirm that the brand, name and price views get the expected strings.